The cookie helper that writes and parses the web view cookies (open id, token, order and user fields, device ids) does not build cleanly. It imports its second string helper from a package path that other classes spell differently, and the project's shared helper for that job lives under the app's strings package. Nearby classes have the same kind of mismatch. I want the cookie helper to use the project's one shared string helper so it compiles and resolves against a single class. Cookie keys, values and behaviour must stay exactly as they are today.

Right now CookieHelper builds its cookie keys and separators through two helpers. Most calls go through StringDecoder.decryptString from app.strings. A second group goes through AltStringDecoder.decode, imported from app.common.text.strings.codec. These calls cover the split separators in the open id parser and in parseCookieMap, the url and query-key checks, several params.put keys, the isvm fallback value, the writeCookies target, the lookups in parseOrderFromCookie and parseUserFromCookie, the sign and open id keys, the cache id, vaid and imei keys, and the suffix added to each cookie string in the write loop.

The trouble is that the AltStringDecoder import doesn't agree with the rest of the project. The umeng analytics adapter imports a class of the same name from app.common.text.codec.strings, with the last two segments swapped. Meanwhile DeviceUtils, SdkManager and PluginClassLoader already call StringDecoder2.decode from app.strings for the same purpose. Two spellings of one helper's package is a sign that neither is the agreed home. The class those call sites actually compile against is app.strings.StringDecoder2. So I'm treating the AltStringDecoder references as pointing at the wrong place, not as a second helper that needs to be kept.

The fix I prefer is to change the import to app.strings.StringDecoder2 and turn every AltStringDecoder.decode call into StringDecoder2.decode. I keep each byte array and each integer key argument exactly as it is. The other option the code suggests is moving those calls over to StringDecoder.decryptString, since that class is already imported. That would be wrong, because the byte tables were built for the second helper's decode. Feeding them to the other routine would quietly yield different strings for cookie names and separators. Keeping the call shape and only changing which class it resolves to keeps the data untouched.

That choice depends on one thing I still need to check. StringDecoder2.decode has to take the same byte array and int arguments and return the same output that the old AltStringDecoder.decode reference was meant to give. The other classes call it with a byte array and an int, so the signature probably fits, but I still need to read its body. Some inputs need care. A single-byte table is used as the parseCookieMap split pattern, and a short table is the suffix added after each value in writeCookies. If either decodes differently, cookie writing or parsing breaks without any error. The isvm ternary mixes both helpers, and only its fallback branch switches over.

Other files need the same fix. The umeng adapter needs the same import and call swap. DeviceUtils, SdkManager and PluginClassLoader call StringDecoder.decode, which doesn't line up with the decryptString method this file uses from the same class. Those calls should become StringDecoder.decryptString with the arguments unchanged. I should also search the whole project for any remaining AltStringDecoder references under either package spelling, and for StringDecoder.decode, so that nothing still points at a name that doesn't resolve.

For tests, the first check is that the project compiles with no reference left to either AltStringDecoder path. Then I want a unit test on the cookie helper's pure logic. It should feed parseCookieMap and the order and user parsers a known cookie string and check that the fields come out. It should also capture what writeCookies hands to the cookie manager, so the key, separator and suffix format is pinned down. If possible, the test should compare StringDecoder2.decode output for a few of this file's tables against values recorded from the current behaviour. That catches any change in the decode result without anyone having to read the strings by hand.